The history list's reverse iterator gives newest entries first, but its nextIndex and previousIndex still count from the oldest visible entry. So they disagree with get, and anything that relies on those positions gets the wrong index. They should count newest-first, the same way get does.

ReverseIterator wraps a list iterator over the visible window. Its cursor starts at size - index, and previous() maps to listIterator.next(), so walking forward over it walks the window backwards. nextIndex and previousIndex, though, return listIterator.previousIndex() and listIterator.nextIndex() unchanged. Those are positions counted from the oldest entry, while get counts from the newest. Java's AbstractList builds indexOf on previousIndex and lastIndexOf on nextIndex, so those probably return mirrored positions today.

The fix is to keep the historial as a property of the iterator and mirror each underlying index with size - 1 - i. The swap of next and previous stays as it is. This is only right if the underlying view's size equals historial.size, which is probably true because the view starts at start, but it still needs a check. A test should pin down that listIterator(i).nextIndex() equals i, that previousIndex is one less, and that indexOf agrees with get.